The adapters that load pictures through the universal image loader call it through single-letter names such as `d`, `f`, `g.a().a(...)` and `b.b(280)`. Nobody can tell from reading them which caching, placeholder, delay or rounding option is being set. The nearby-shop list and the other adapters should use the library's readable public names and keep exactly the same image behaviour.

In `NearbyShopAdapter`, `displayOptions` is built with a chain of one-letter calls: `.c(true).b(true)`, `.a(new ...core.b.b(280))`, `.b(R.drawable.portrait_member_large)`, `.a(R.drawable.portrait_member_large)`, `.d(10)` and a final `.d()`. Each row then loads `shop.manager_portrait` through `g.a().a(url, image, displayOptions)`. These names are overloaded in ways that hide their meaning. `b(true)` and `b(int)` set unrelated things, and `a(int)` and `a(displayer)` do too. So I map every call by its argument type, not by its letter. `c(true)` becomes `cacheOnDisc`, `b(true)` becomes `cacheInMemory`, `b(int)` becomes `showImageForEmptyUri`, `a(int)` becomes `showStubImage`, `d(10)` becomes `delayBeforeLoading` and `d()` becomes `build`. The rounded displayer at 280 becomes `RoundedBitmapDisplayer(280)`. The loader call becomes `ImageLoader.getInstance().displayImage`.

The other adapters get the same translation, using their own drawables. `CitySearchResultAdapter` has no displayer. `ProductListAdapter` has a trailing no-argument `a()`, which maps to `resetViewBeforeLoading`. Here the stub and empty-URI drawables are the same image, so mixing them up would not show. I still keep them exact. A test should check that a portrait comes back rounded, and that an empty URL shows `portrait_member_large`.